When I leave the sub-account management screen while delete mode is on and then come back, it reopens still in delete mode. A freshly opened screen should always start with delete mode off, as the field's comment says is the default.

Right now `delStatus` is a public static boolean initialised to false, and the only place in this activity that writes it is `switchDelStatus`. Being static, it belongs to the class rather than the instance, so its initialiser runs once per process, not per activity creation. When a user toggles delete mode on and leaves, the next `ZzhglActivity` inherits `true`, and whatever reads the flag, probably the list adapter, shows delete controls straight away.

I'd rather keep the field static, since its comment says code outside the activity reads it, so making it an instance field would mean tracking down those readers. Resetting it to false in `initView`, next to the other setup, fixes the leak. The comment needs updating to say `initView` also writes it. A test should open the screen, enable delete mode, leave, reopen it, and expect normal mode. Whether the top-right icon needs to match the reset state still needs a look, since `initView` already sets it to its default image.